When the server's reply cannot be parsed as JSON, the result-handling code crashes with a NullPointerException instead of reporting an empty result. The same happens when the HTTP response has a status other than 200 or 404, or a 200 response has no body: nothing sensible reaches the parser. These cases should behave like a failed request with a count of "0", so the screens show no results instead of crashing. A reply that parses but lacks a field should still use the server's "count". Each request's HTTP connections should also be released once the reply has been read.

Today each parsing block assigns JsonData from new JSONObject(result) and then reads fields. If parsing fails, the JSONException handler tries to put JsonData.getString("count") into parseddata as a fallback. When the constructor itself is what threw, JsonData is still null. That call then raises a NullPointerException, which the JSONException handlers do not catch. The fallback only really works for a reply that parses but lacks some field. Several handlers repeat this same fallback, and all of them share the flaw.

The other half of the problem is in GetJsonData. instream is only assigned for status 200 with an entity, or for 404. For any other status, or a 200 with no entity, it stays null and is handed straight to convertStreamToString. At best that produces nothing parseable downstream, which feeds the crash above.

I'll handle both ends. In GetJsonData, when instream is still null, I'll substitute a small in-memory stream holding a JSON object whose count is "0". That way the caller receives valid JSON and the normal path yields count "0". I considered returning null or an empty string instead. That would push every caller into the exception path with a null JsonData, which is exactly the fragile case. The canned reply keeps callers simple. In the parsing handlers, I'll guard each fallback so a null JsonData gives "0" and a parsed object still gives its own "count". I'd rather not initialise JsonData to an empty object, because then the fallback would throw a JSONException for the missing key instead of yielding "0". The first block's failure handler puts "no", and callers test for that value; that marker is separate from this fix, so I won't change it here. Using ByteArrayInputStream needs the java.io import, and I still need to check whether the file already has it.

The HttpClient in GetJsonData is created for this one request. So I'll shut down its connection manager after convertStreamToString has consumed the stream, and before returning. Doing it earlier would cut off the entity being read. The canned JSON is plain ASCII, so getBytes with the default charset is fine.

Tests should cover four cases. First, a server answering with a status other than 200 or 404 should yield count "0" with no exception. Second, a 200 reply with a non-JSON body should also yield "0" rather than a NullPointerException escaping the handlers. Third, a valid JSON reply missing one of the expected fields should still fall back to the server's own "count". Fourth, the 404 and normal 200 paths should return the same parsed data as before. A check that repeated requests do not leak connections would also be worthwhile.